Monsters are positioned from the level's road coordinate table (`Level.roadInfo`). That table is not held as floats, so every call in the monster movement code that places a monster on the road has to convert each coordinate first. The road data should be stored as floats, the same type that actor positions use, so it can be used directly. Monster movement, the paomo bobbing and the bubble swaying must stay exactly as they are now.

In `Monster`'s movement update, each `setPosition` call reads `Level.roadInfo[position * 2]` and `Level.roadInfo[position * 2 + 1]` and casts both to float. Four branches do this: a burning monster is placed with no offset, paomo gets `upAndDown` added to y, bubble gets `upAndDown` added to x, and every other body state is placed directly. The casts exist only because `roadInfo` is probably declared as a wider or different numeric type. Once `Level` declares it as a float array, the casts do nothing and just hide that the data already matches what `setPosition` takes. I'm dropping the casts rather than adding an accessor on `Level`, because reading the array directly is all this code needs.

The real work is in `Level`: the declaration of `roadInfo`, and whatever code fills it, has to produce floats. Any other code that reads or writes `roadInfo` still needs a look, since it could depend on the old type. If the old values were doubles, narrowing them once at load time gives the same floats as casting on every use, so positions shouldn't change. A test should check that a monster on a given road index ends up at exactly that road coordinate. It should also check that paomo moves only in y and bubble only in x, each by `upAndDown`, and that a burning monster does neither.